The generated binding classes load drawables through a small local helper class, v2.DrawableResources. Other bindings use differently named helpers for the same job. This binding should use the standard AndroidX way of loading drawables, the same as the other binding classes, so the helpers can go away.

PaywallBenefitNextViewBindingImpl sets the background of the `pro` view only when dirty bit 0x2 is set, so it never runs on a plain item change. The call passes a drawable to AbsNewsItem.setBackgroundColor, and that drawable comes from DrawableResources.getDrawable with the view's context and a raw id, 2131231195. Across the project the same job goes through several unclearly named helpers: DrawableLoader, I_2, ResourceDrawables and resources.DrawableResources. AppCompatResources.getDrawable takes the same (Context, int) arguments and may return null. That makes it a direct swap here, so I change only the import and the one call.

I leave the raw integer ids as they are. Here they are bare literals, not R references, so nothing else in this file needs to move. The sibling bindings are being moved over in the same way. After that I need to check whether any callers of the old helper classes remain before deleting them. A test should confirm that the `pro` background is applied on a full rebind, and that setItem alone does not re-apply it.